The theme-selection branch in the dispatching lambda compares the night mode against the bare numbers 16 and 32, explained only by a comment. Readers cannot tell what these values mean without looking them up. The checks should state their meaning plainly, and the theme choice must stay exactly as it is.

For the ThemeController opcode, DispatchingLambda casts the argument to an Int mode. It then checks the mode against 16 and 32 and calls setTheme on the controller's activity with one of several resource ids. A comment says 16 and 32 are the night-mode-off and night-mode-on values. Those are the values of Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Using the platform constants lets the code say what it means, and the comment no longer has to carry that. I considered local named constants, but the framework already defines them. Importing android.content.res.Configuration is the smallest clear fix. It matches the nearby change that swaps the literal 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

Both constants are compile-time ints with the same values, so the branches stay identical. Every other mode still reaches the setTheme(2131886747) branch. I'll reword the comment to say which mode picks which theme. The theme resource ids stay as they are, since I'm not certain which named resource each one maps to. A test should pass 16, 32 and some other value, and check which theme id reaches setTheme each time.